On the patient info screen, the ID card, occupation and phone fields show the word "null" whenever the server leaves those values empty. They should show an empty field instead, so staff aren't misled or forced to delete the text before editing.

When the patient info arrives, the code parses it into a PatientInfoBean and fills the form. For the ID card, job and mobile fields it appends an empty string to each getter's result before calling setText. String concatenation turns a null into the four-letter text "null", so a missing value ends up as visible, editable text. The name field already passes its getter straight to setText and doesn't have this problem. A TextView given a null CharSequence shows nothing, so passing getCredNO(), getJob() and getMobile() directly is enough. No ternary or StringUtils guard is needed.

One thing to check first: these getters must return String in PatientInfoBean. If any returned an int, dropping the concatenation would call setText(int) and treat the value as a resource id. The gender and birthday handling stays as it is. A test should load a bean with null ID card, job and mobile and expect empty fields, not "null". It should also check that non-null values still display unchanged.